In the home screen's goods section, each good's row shows its subtitle in the text slot under the limit label. In the test data that subtitle reads as "0.0/0.0种子", which tells the user nothing. That slot should show the good's name, such as "免费领绿萝小盆", so each row clearly identifies what is offered.

The row layout behind ProgressItemBinding binds its subtitleText view from item.getSubtitle(), under the 0x211L dirty-flag branch. For the first good in HomeFragmentTest's section(6) list, that puts "0.0/0.0种子" in the second text position, the same string that appears again fourth. The fix is to bind item.name into subtitleText. That means a layout expression change that regenerates ProgressItemBinding to read getName(). I keep the view id and the dirty-flag mask as they are, so the other bindings (limit, stock, original price) are untouched.

I could rename the view, but that would ripple into any code that refers to subtitleText, so I leave its id alone. Whether anything else still relies on item.subtitle needs a look. The test should pin the full text order of the first child: "限购1件", then "免费领绿萝小盆", "剩余库存30", "0.0/0.0种子" and "原价￥19.0/2.0种子". It should also confirm that the two names and the tap-through to GoodDetailAct with id 11 still hold.